The home page's get-in-touch form has tests covering how it submits, but nothing checks the full-screen message editor it opens. Tapping the form's message field opens that editor, and users have to be able to leave it with the back arrow in its toolbar. Today, if that arrow stopped closing the screen, nobody would notice until a user got stuck in it. This behaviour needs a regression test alongside the existing get-in-touch tests.

The existing get-in-touch test opens the sample event with SampleEvent.open, finds the form's GetInTouchFormBinding through the first ZTextInputEditText, fills the form in, and checks the POST sent to the stub server. Nothing in the test class goes past the form into the editor screen. The binding's field names are crossed, so the message field is subjectsEditText. That is the field a click has to go to, and the test should carry a comment on it so no one "fixes" it to the other name.

Clicking the field only queues a start intent. Under Robolectric nothing launches on its own, so I read that intent back with shadowOf(activity).getNextStartedActivity(). Then I pass it to Robolectric.buildActivity for GetInTouchActivity and call setup(). This needs imports for Robolectric and the editor class. Using the real intent, and not a bare one I build myself, keeps whatever extras the form passes, so the editor is set up the way a user would see it. I let the looper settle with AppUnderTest.settle(300) before touching the toolbar, because the navigation button may not be there until layout finishes.

To reach the back arrow I use the existing helper SampleEvent.navigationButton on the editor's content view. That way the test does not depend on the toolbar's id. The assertion is editor.isFinishing(). It pins down that the arrow actually ends the activity, not just that it is clickable. A missing button would make the test fail loudly, which is what I want.